ChapterAdapter's list parameter is named bookSortedList, which suggests the adapter sorts chapters or expects a sorted list. The class documentation says chapters are shown in the order given and no sorting happens. Rename the parameter so it matches that behaviour and doesn't mislead readers.

ChapterAdapter takes a List<BookBean> named bookSortedList. onBindViewHolder reads the item at the given position, builds a "第${item.number}话" label, and sets a click listener that captures that item. getItemCount returns the list's size. Nothing in the class sorts anything, and the KDoc says so directly. The name is therefore a leftover that implies the list is sorted, or that the adapter needs a sorted list. That makes readers wonder where the ordering comes from. Renaming it to chapterList describes what it holds without claiming anything about its order.

This is a rename of a private constructor property, so behaviour stays the same. Callers that pass the list positionally are unaffected. Any caller that uses the named argument bookSortedList would break, so call sites probably need a quick check. No new test is needed. Existing tests that bind items and count them should still pass unchanged.